Across the network request and response models, Gson's `SerializedName` annotation is imported under the unclear alias `b_2`. Field mappings are therefore hard to read, and even doc comments refer to "b_2 values". Use the standard annotation name everywhere, with no change to the JSON keys or to serialization behaviour.

Right now, `RecommendationRemoteConfigRequest` and its sibling models import `com.google.gson.annotations.SerializedName as b_2` and annotate properties or enum constants with `@b_2("...")`. An import alias has no effect on the bytecode, so Gson already sees a normal `SerializedName`. The only cost is readability. A reader cannot tell that `@b_2("ServiceUrl")` is a JSON key mapping, and the comment in `PzAgreementAttributeType` talks about "b_2 values". I plan to drop the alias and write `@SerializedName` directly, keeping every string argument exactly as it is.

It is tempting to tidy names or reorder constants while I'm in these files, but I won't. The comments warn that the `PzAgreementAttributeType` values do not follow declaration order and that `RegisterType` constants are stored by name in parcels. The rename has to be mechanical: same keys, same constants, same order. The comment mentioning b_2 gets updated to match. Other files probably use the same alias, and each one needs a look. A round-trip Gson test on a few models, such as `ServiceUrl` and the enum values "1" and "2", would show that serialization is unchanged.